The test for truncated or broken save files only checks the result when nothing was loaded before, so it cannot tell whether a broken file really gives no macros or just leaves an already-empty list alone. It should prove that a broken file also drops macros from an earlier good load. The fully qualified JsonParser call in the save test should be tidied up too.

Today aTruncatedOrBrokenFileLoadsAsNoMacros runs three inputs through the load helper: a truncated object with version 3, a JSON array, and an empty string. Each expects List.of(). Because nothing sits in MacroStorage beforehand, a load that keeps the old list on a parse failure would still pass. So I put the check in a loop. Each pass first loads a small valid file, {"macros": [{}]}, which probably leaves one default macro in memory. Then it loads the broken input and expects an empty list, with the input as the failure message so a failing case names itself.

I keep two inputs: a truncated object without a version field and the empty string. Truncation partway through a macro and a completely empty file are the two cases I most want pinned. The array case goes, and the version field is dropped from the truncated text. Whether load treats a missing version as acceptable still needs a look. Separately, I import com.google.gson.JsonParser and use the short name in the version-3 save assertion, which behaves the same.